When extracting a downloaded font zip fails, the downloaded fonts screen still shows the font grid as if extraction worked, instead of showing the empty state. If the user leaves the screen before extraction finishes, the completion step can also crash. Failures should show the empty view, and leaving the screen early should not crash.

Right now ZipExtractTask catches any exception in doInBackground and returns null, the same value a successful run returns. So onPostExecute cannot tell the two apart: it dismisses the progress, makes gridView visible, hides emptyView, and builds a FontItemAdapter from getActivity(). A broken or unreadable zip therefore leads to a grid that may be empty or stale instead of the empty state. If the fragment has been detached by the time the task finishes, getActivity() returns null, which probably breaks the adapter setup.

The fix is a private failed flag that the catch block sets and onPostExecute reads. I prefer this to changing the AsyncTask result type, which would mean changing its generics and the method signatures. It also sits alongside the existing zipPath field. In onPostExecute I return at once if getActivity() is null, before dismissProgress, since there is nothing left to update. On failure I hide gridView, show emptyView, and skip building the adapter. A test should check both outcomes: a corrupt zip shows the empty view, and a fragment detached before completion does not crash.